Choosing an address region such as 江苏省-南京市-鼓楼区 in the add-address form saves the wrong codes. District and city names repeat across provinces, so the stored county, and sometimes the city, can belong to another province. The saved codes must match the region the user picked.

Today the lookup walks every province, every city of each province, and every district of each city. The name checks only decide whether PROV or CITY is assigned. They do not stop the inner loops for entries that do not match. As a result, the city and district comparisons run under unrelated provinces too. A later province with a same-named city or district, and 鼓楼区 is one such name, overwrites the id found under the right parent. The district branch probably sets the county the same way. The default 广东省-广州市-天河区 hid this because its names happen to be unique.

I'll skip any province or city whose name does not match before going deeper, using a continue in the else branch. That keeps the current loop shape. Breaking after a match would also work, but it would not stop earlier non-matching parents from being searched. wsziliaoActivity has the same loop and needs the same fix. The tests should turn the dialog's wheels to 江苏省-南京市-鼓楼区 and check that the stored codes are 320000, 320100 and 320106.